The screens that send network requests, such as the forgotten-password email flow, call the HTTP helper's old `request` entry point. The helper's call is meant to be `build`. Every caller should use that single name, with callbacks and behaviour left exactly as they are.

Here the forgotten-password screen calls `request<String>` twice with a `KHttp.Listen<String>`: once for the email verification code and once for the reset submission. Many other screens do the same, with both `request<T>` and bare `request`. The helper's request builder is probably standardising on `build` as the method that takes the listener and starts the call. I'd rather move every call site over than keep `request` alive as an alias, because two names for one operation invite drift. I still need to check the builder's declaration to confirm that `build` has the same generic and listener signature.

The swap is purely mechanical. Type arguments stay, including mismatched pairs like `build<String>` with `Listen<Any?>`, and so do `showErrorToast` and the listener bodies. That includes the branches here where code 0 arriving through `onError` is handled like a success. I'll search the rest of the project for remaining `request(` callers so nothing breaks the build. A test should confirm the project compiles, and that the verification-code countdown still starts on success or on a code-0 error, stops on a successful reset, and that `WaitDialog` is dismissed on both paths.